The sound-related videos screen, like several other player screens, listens to the video player through callbacks with short, unclear names such as `w`, `Y`, `n0`, `m1` and `b1`. Their parameter types have names just as unclear. Nobody can tell which callback handles errors, state changes or video size without tracing each one. This makes the screen hard to maintain and out of step with the player library's documented listener API. I want the screen to implement the library's public player listener, using its readable callback and type names, while keeping the current playback and logging behaviour.

Right now `SoundRelatedVideosActivity` implements `x1.e_2` alongside `View.OnClickListener` and the two `MediaPlayer` listeners. It overrides about three dozen methods whose names carry no meaning. Only a few do real work. `w(v1)` logs the value under the "abc" tag through `w.b`. `Y(b1)` logs the error message. `n0(int)` reads `exoPlayer.b()` and acts when that is true and the state equals 3. `F(int)` logs the integer. Almost all the others just hand off to static helpers on `y1`, `z1`, `r`, `v` or `com.google.android.exoplayer2.t2.c_2`, and a few are empty bodies.

The underlying problem is readability. From `Y(b1 error)` alone I can't tell that it is the player-error callback, or that `n0` receives the playback state. The static helper calls look like forwarding to interface defaults, but nothing in the names says so. I'll implement `Player.Listener` instead and rename every override to its public counterpart. So `w` becomes `onPlaybackParametersChanged(PlaybackParameters)`, `Y` becomes `onPlayerError(ExoPlaybackException)`, `n0` becomes `onPlaybackStateChanged`, and `F` becomes `onPositionDiscontinuity(int)`. The pure pass-throughs become `Player.Listener.super.xxx(...)` calls. That states the intent directly and removes the imports of `y1`, `z1`, `r`, `v`, `m1`, `m2`, `n1`, `v1` and `k_2`. Their replacements are imports of `MediaItem`, `Timeline`, `MediaMetadata`, `TrackSelectionArray`, `PlaybackParameters`, `VideoSize` and `Player`.

I could rename only the handful of callbacks with real bodies and leave the rest. But mixing both naming schemes in one class would be worse than today. Every override has to match the new interface's signatures anyway, or `@Override` fails to compile. So I'm rewriting the whole block. The bodies of the meaningful callbacks stay exactly as they are: the "abc" logging, the `exoPlayer.b()` check against state 3, and the empty shuffle and timeline handlers. The player field keeps its current `k2` type, and logging still goes through `x2.w`.

The tricky cases are the overloads. `onPositionDiscontinuity` exists both as the one-int form and as the `PositionInfo` pair with a reason. `onTimelineChanged` has a form with a manifest and one without. `onVideoSizeChanged` takes either four scalars or a `VideoSize`. I must keep both versions of each, and make sure the int-only discontinuity still logs while the three-argument one defers to the default. A few deprecated callbacks are also overridden, such as `onPlayerStateChanged`, `onSeekProcessed`, `onLoadingChanged` and `onStaticMetadataChanged`. I'll keep these so no dispatch path silently changes. I also need to check that `ExoPlaybackException` is the type this library version passes to `onPlayerError`. If the interface expects a broader exception type, the override wouldn't compile, or worse, wouldn't be the method that gets called.

The same switch has to happen in the other screens that use the player listener. `VideoMultieditingPreviewActivity`, `DuetVideoEditor` and `VideoPreviewActivity` go through the same interface and import swap. Their error and state handlers keep their bodies, and `VideoMultieditingPreviewActivity` builds its media item with `MediaItem.Builder().setUri(...).build()`. Any other class still implementing `x1.e_2` probably needs the same treatment and is worth a search.

For testing, the class must compile against `Player.Listener` with every `@Override` resolving. A test should then pin down behaviour. Driving the listener with state 3 while `exoPlayer.b()` returns true should reach the same branch as before. `onPlayerError` and `onPlaybackParametersChanged` should still log under the "abc" tag. `onPositionDiscontinuity(int)` should log its argument, and the delegating callbacks should not throw.